The payment repository's calls into the web-service interface, the request and confirmation models, and the error logger all pass arguments by parameter name. That ties every call site to the exact parameter names declared elsewhere, so renaming those parameters, or moving the declarations somewhere that does not support named arguments, breaks this file and the similar repositories and use cases. Call sites should stop depending on parameter names. They must still send exactly the same values to the same parameters, so requests, headers and logged errors stay identical for users and for the backend.

Today this repository builds `RemoteTicketsAskPaymentRequest` and `RemoteTicketsCancelOrderRequest`, calls `askPayment`, `cancelOrder` and `confirmPayment` on `ticketsPaymentWS`, wraps confirmations in `TicketsPaymentConfirmation`, and reports failures through `TicketsErrorLogger.logSisException` and `logSisError`. Every one of these calls except `cancelOrder` labels its arguments: `categorisedBasket =`, `userToken =`, `deviceOS =`, `tag =`, `localException =`, `errorCode =` and so on. The logic around them, including the `when` branches on the response, the `toInt` on the cancel order id, and the `Timber.d` messages, does not need to change.

The problem is coupling. A named argument only compiles if the callee declares a parameter with exactly that name and the callee is a function that accepts named arguments. Work on the web-service interface, the remote models and the logger touches those declarations. The sibling repositories and use cases, such as the ticketing payment repository, the backup repository, the refund use case and the restore use case, have the same dependency. So I am making every call site positional, for the payment flow and for those other files, and not just this one.

The obvious alternative is to keep the labels and rename them to match whatever the declarations become. That keeps the readability benefit, but it binds the callers to the callee's names again. It also does not help if named arguments are not permitted for those declarations at all. Positional arguments depend only on order and type, and that is the contract I want the callers to rely on.

The danger is silent swaps. Many of these parameters share a type. `deviceName`, `osName` and `osVersion` are all strings passed next to each other, the return and cancel URLs are adjacent strings, `error.code` and `error.message` sit side by side in `logSisError`, and `confirmPayment` takes the source type name and the transaction ref, probably both strings. With names, the order written at the call site did not matter. Without them, the order has to match the declaration exactly, and the compiler will not catch a transposition between two strings. For each call I need to check the current parameter order in the declaration and make sure the positional order I write matches it, not just the order the labels happened to appear in. The same check applies to `TicketsPaymentConfirmation`. Its `extOrderId`, `operationId` and `sourceType` must land on order id, operation id and source type. And for `RemoteTicketsCancelOrderRequest`, `ceb` must come before the integer order id.

Defaults need a look as well. If any of these declarations has a defaulted parameter in the middle that the named call skipped, a positional call would shift every later argument. I expect each call to pass every parameter, since the argument counts look complete, but I should confirm that against the declarations rather than assume it.

Tests should pin down the mapping rather than the syntax. For ask payment, a fake `ticketsPaymentWS` should capture the arguments and assert three things: the user token, device name, OS name, OS version and header value each arrive in their own slot; the request's return URL ends in `/return` and its cancel URL ends in `/cancel`; and the ticket count is the string form of the amount. For confirm payment, the source type name and transaction ref should not be swapped. For cancel order, `ceb` and the parsed id should not be swapped either. The success mapping should produce a confirmation whose order id is `extOrderId` and whose operation id is `operationId`. A spy on the logger should verify that the tag, exception, code and message each reach the right parameter.